In VoiceSessionProvider, the sixth injected provider is named settingsProvider, but its value is cast to LevelMeter and passed as the LevelMeter argument of DictationDependencies. The name misleads anyone wiring or reviewing the factory. A comment has to explain that the "settings" value is really used as the LevelMeter. I want the field and the constructor parameter named after what they supply. The comment should then drop that explanation and keep only the part about position-based casting and ClassCastException. Behaviour must not change.

Right now get() builds DictationDependencies by calling each stored provider and casting the result to the type at that position in the constructor. The sixth one, settingsProvider, is cast to LevelMeter. Nothing about settings is involved. The name is just wrong, and one sentence of the inline comment exists only to warn readers about it. The same kind of mismatch shows up in several sibling factories: SpeechSessionProvider has schedulerProvider feeding a LevelMeter and librariesProvider feeding a Clock, and ImproveLocationPromptFactory and VoiceCommandImpl have similar cases. So this is one part of a broader naming cleanup.

I could keep the name and rely on the comment, but a comment that contradicts the identifier is exactly what goes stale. Renaming to levelMeterProvider makes the code say what it does, and the explanatory sentence can go. I'll rename the field, the constructor parameter and the assignment together, and use the new name at the get() call site. The parameter order stays the same, so callers that pass providers by position are unaffected. Callers probably don't name the parameter, but it's worth a quick look for reflective or generated wiring that relies on the field name.

The cast itself stays as it is. A provider that yields something other than a LevelMeter still fails with ClassCastException, and the remaining comment says so. A test only needs to confirm that get() still returns DictationDependencies with the sixth provider's value in the LevelMeter slot. It could also check that a wrongly typed provider still throws ClassCastException. Neither outcome should move.